The helper that looks up a string resource by its name is called getString2, a name that says nothing about what it does. A reader could take it for a second variant of Android's getString. The fragments should call a helper whose name says it looks strings up by resource name, so the code reads clearly. What users see must not change.

Right now TypeFragment and the other fragments pass resource names like "m4399_rec_good_subject" or "m4399_rec_hotline_4399" to getString2, and use the result as plain text or as a format string. The "2" suffix is unclear and looks like an overload of Fragment's getString. It hides that the lookup goes by name, not by integer id. I'm renaming it to getStringByName, which fits the helpers already in use here, findViewByName and getViewId. Keeping getString2 as a deprecated alias would leave two names for one thing, so I'm renaming outright and changing every call site.

The definition probably lives in BaseFragment. WoCfmFragment calls it as BaseFragment.getString2, so it looks static, and the rename has to cover that qualified call as well. TypeFragment, MainFragment, NormalSupFragment, SmsTimerFragment and BaseFragment's own dialogs all need updating. A project-wide search has to show no getString2 left before it builds, and other fragments not yet checked may call it too. Behaviour must not change: the same keys resolve to the same text, and the format strings still take subjectName and order.getRawMoney(). A useful test checks that showSubject and the coupon strike-through text render exactly as before.